In XmlReader.readXml, the call that enables the secure-processing feature on the DocumentBuilderFactory spells out the fully qualified javax.xml.XMLConstants name inline, unlike the other imported types in the file. This makes the long parsing line harder to read. Tidy it up with no change in behaviour.

Right now readXml builds a DocumentBuilderFactory, sets FEATURE_SECURE_PROCESSING to true by referring to javax.xml.XMLConstants through its full package path, then parses the raw string through an InputSource and hands documentElement to read. It is all wrapped in runCatching and getOrNull. The other JAXP and DOM types used here (DocumentBuilderFactory, Element, Text) are already imported at the top, so the inline qualified name is the only one that stands out, and it stretches an already long line.

The cleanest fix is to add an import for javax.xml.XMLConstants next to the javax.xml.parsers import and use the short name. The feature flag, the value true, the parsing chain and the null-on-failure behaviour all stay exactly as they are. No other part of the file needs editing. Existing parsing tests should pass as before, and a test that malformed input still yields null would confirm the wrapper is intact.